DataRepositoryProvider, which resolves TermsUseCase for DataViewModel.repository, is written against opaque types and members whose meaning is unclear. It should use Koin's public API and standard Kotlin function types, so maintainers can read it and it matches the sibling providers.

Today DataRepositoryProvider extends xc.k_2, implements wc.a_2, and stores its component as pe.a_2. Its q() method calls component.h().a.c(...) with a new ee.f_2 built from an empty string, the TermsUseCase class wrapped by xc.u_2.a, a null, and the DataScopeProvider parameters. Probably h() returns the Koin instance and the rest performs a lookup, but none of that can be read from the code. I want the class to extend Lambda, implement Function0, hold a KoinComponent, and resolve in invoke() through getKoin().get with Reflection.getOrCreateKotlinClass(TermsUseCase.class), a null qualifier and the same parameters. I am not keeping a thin wrapper over the old request object, because that would keep the opaque names in place.

The empty string passed to ee.f_2 no longer appears, so I need to check that Koin.get still resolves against the same scope. The constructor's type changes, so callers that build this provider, or that call q(), need to pass a KoinComponent and call invoke(). The sibling providers get the same treatment. A test should invoke the provider and confirm it returns the registered TermsUseCase, with DataScopeProvider's parameters reaching the definition.